ImageSlideView, like other screens, still gets its media messages through the Engine singleton. The app is moving service access to a single renamed engine entry point. This view should use that entry point too, so that fetching a conversation's images for the slide pager keeps working once the old accessor is retired.

Today ImageSlideView imports com.zalrebex.zangi.Engine. When the pager has no adapter yet, it calls Engine.getInstance().storageService.getMediaMessages(jid, false). It casts the result to ArrayList<ZangiMessage> and builds SectionsPagerAdapter from it. The same Engine-to-NotificationEngine swap is being made across the codebase: CacheUsageFragment, GifAdapter, GifPickerFragment, GroupInfoFragment and ContactMultiSelectAdapter. If this view kept the old reference, it would stop compiling or would diverge once Engine goes away.

The smallest correct fix is to change only the import and the getInstance() receiver. The storageService call, its arguments, the cast and the adapter setup stay exactly as they are. I won't add any wrapper or injection, because every other file uses the same direct singleton call. The other changed files suggest NotificationEngine offers the same storageService, messagingService and contactService members, but whether getMediaMessages has the same return type there still needs a look. A check should confirm the slide view still opens at the requested position with the conversation's images.